The test suite pins behaviour that is not meant to be part of the supported contract, including some edge-case assertions for the StatusResponse parcel round trip. The suite should cover only the behaviour being kept, and the non-null round trip must stay verified.

Right now the StatusResponse test round-trips a phone response and checks that statusCode is 2 and message is "+1 555 0100". It then sets message to null and expects null back. A separate test writes a bare int 7 with no object header and expects CREATOR.createFromParcel to throw BadParcelableException. Both extras assert things about null handling and malformed input that we are not committing to. Other test classes are being trimmed the same way. I am removing assertions rather than changing StatusResponse, because this work is about what the suite claims, not about parcel behaviour. Whether null messages or headerless parcels deserve handling can be looked at separately.

Once the null check and the rejection test are gone, the assertNull, assertThrows and BadParcelableException imports become unused and have to go. That leaves assertEquals and Parcel. Some sibling files collapse their Assert imports into a wildcard, but here a single explicit assertEquals import is enough. What still has to be pinned down is the plain round trip: statusCode and a non-null message survive writing and reading unchanged through the existing roundTrip helper.